The EmptyBlockComposable file does not compile against the real libraries. Its factory wrapper is typed with unclear names (setSmoothScrollingEnabled.write, onDependentViewRemoved, onDependentViewChanged) in place of the Room and SQLite open-helper types it actually wraps. The empty-state image also loads through a helper that no longer matches the image library in use. The file should build against room-runtime, androidx.sqlite and Coil, and keep the same behaviour: wrap each delegate-created helper with the shared auto-closer, and show the action's image at 120dp.

Right now the class implements setSmoothScrollingEnabled.write. It takes a delegate of that same type and a wrapperDependency typed as onDependentViewRemoved. Its write(config) returns onDependentViewChanged(delegate.write(config), wrapperDependency). From the shape, this is clearly a SupportSQLiteOpenHelper.Factory whose create(Configuration) wraps the delegate's helper in an AutoClosingRoomOpenHelper bound to one shared AutoCloser. The names just don't say that, so they resolve to nothing usable. I want the real types so the override actually matches SupportSQLiteOpenHelper.Factory.create. I'll keep the behaviour the comments describe: every call wraps a fresh delegate result, always with the same wrapperDependency.

The catch is that AutoCloser and AutoClosingRoomOpenHelper are internal to room-runtime. I have two options. One is to copy an auto-closing wrapper into this project, which would duplicate subtle lifecycle logic. The other is to reach the internals with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'll take the suppression and put a comment above it saying why, because it is tied to the Room version. A Room upgrade could rename or change these internals, so the build dependency needs a look to make sure room-runtime is on the classpath at a version that has them.

For the composable, ImageLoading.rememberPainter and ImageUrls.resolve are swapped for Coil's rememberAsyncImagePainter, fed from ImageUrls.resolveUrl. Here ImageUrls is an alias for app.ImageLoader, and EmptyBlock is an alias for blocks.EmptyStateBlockElement. I still need to check that resolveUrl exists on app.ImageLoader and that Coil is a dependency. A test should pin down two things. First, create returns an AutoClosingRoomOpenHelper that wraps exactly what the delegate produced. Second, repeated calls share the same AutoCloser.